When a receiver of a broadcast event unregisters itself while it handles a message, dispatch of that event iterates over a collection that is being changed. This probably breaks delivery to the other receivers of the same name. Receivers should be able to unregister during dispatch, and every registered receiver should still get the message.

In TSBroadcastManager, each dispatch path (postToJs, the JSON path from the page, and the path by event name) posts to mainHandler. Inside that post it iterates receiversByEvent[name] with forEach and calls onMessage on each receiver. If onMessage calls unregisterEvent(this), the same collection changes mid-iteration. With a standard mutable list that probably throws a concurrent-modification error or skips the next receiver. Making each loop iterate a snapshot taken with toList() fixes all three paths the same way. Receivers registered when the posted dispatch runs get the message, and changes made during dispatch apply to the next message. I prefer this to deferring removals or switching the storage type, because it is local and the event lists are small.

In the existing test eventFromThePageReachesTheReceiversOfItsName, I register a receiver first that unregisters itself inside onMessage, then the collecting receiver. The test then pins down that the message from the page still reaches the second receiver.